The fields that track the currently playing audio are named misleadingly. The music track is held in currentDialog and the sound effect in currentMenu, and raw resources such as MIDI, WAV, fonts and text tables are fetched through loadSprite. Anyone reading the audio code is misled about what these hold. The names should describe what they actually are, with no change in behaviour.

Right now MusicPlayer reaches into its GameCanvas host and uses host.currentDialog as the slot for "the track playing now". loop reads it, stops the previous instance and then registers itself there even if starting failed. stopAndDetach clears it. SoundPlayer does the same with currentMenu. The constructor loads bytes through loadSprite, which is a generic lookup over the raw resource table and is also used for fonts, language text and images. None of these names say what the code does, so I'm renaming them: currentDialog becomes playingMusic, currentMenu becomes playingSound, and loadSprite becomes loadRaw. For the same reason createDialog becomes createMusic, and SoundPlayer's isReleased becomes isSoundMissing. isReleased only checks whether the sound was ever built, so the old name reads as if something was freed.

This is a pure rename, so every caller has to move together. That covers the canvas's stop, hide and show handlers, MainCanvas's font and text loading, and its createMusic call. Other callers probably exist and still need a search. I also fix the class comments so they name the new field. There is no logic to test beyond making sure the project compiles. A quick run should confirm that music still stops and restarts across hide and show, and that starting a new track still stops the old one.